After the events widget fragment is recreated, for example on rotation or after the process is restored, the widget title can be wrong or the fragment can crash, because the widget object passed in earlier is gone. The widget's name should survive recreation, so the title still shows correctly. When the widget has no name, the layout's default title should still be used.

Right now setWidget only stores the widget in mWidget. The view setup then reads mWidget.getName() to set txtWidgetTitle, and a comment says mWidget must be set before that runs. That holds only when the fragment is built through newInstance or setWidget. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mWidget is never assigned. If it is a lateinit property, which is likely, reading it throws. Otherwise the title is lost.

I'll have setWidget also write the name into the arguments under a new key. If arguments is null I create a Bundle first, and I use putCharSequence so any formatting in the name is kept. The title code then reads from arguments and keeps the layout's default text when the value is null. I'm not making the whole BaseItem Parcelable, which would be a much bigger change. mWidget is probably still used elsewhere, and that use needs a separate check. A test should recreate the fragment and confirm the title still shows, including the null-name case.